The player screen has no help during playback: its left soft key has no label and does nothing. Users should be able to press "Help" while a clip plays, read the help screen, and have Back from help start the clip playing again.

Right now `PlayerService` sets its labels to `null` and "Stop", and `onResume` carries the "Stop" behaviour: it keeps where the clip was left and returns. I plan to label the left key "Help" and handle it in `onPauseTransition` by going through that same stop path. Opening help directly from the player would leave the clip running and skip the saved position. Before stopping, I set `AppFlags.helpRequested` only when `current` is non-null. With no current clip, Help simply acts like Stop. I still need to check that whatever runs after the return reads the flag, shows `HelpScreen`, and that help's Back replays the clip.

The test should open the third home entry and wait until the server log shows clip1/1.wav being fetched. It then records the fetch count, presses the left soft key and expects `HelpScreen`. Pressing the right soft key should make the count rise, meaning the clip was fetched again. One more right soft key press should land back on `ThumbnailScreen`.